The Weibo login plugin code is hard to read and carries leftovers that invite confusion. The token-exchange method is misspelled as "getRoken", the screen-height variable is called "screenHigh", a message string is misspelled and then copied into a second variable for no reason, the configured context is cast to Activity even though it already is one, and a stray semicolon follows a method body. Please clean this up so the names say what they mean and the redundant parts are gone, as part of the same tidy-up across the other plugins. Login behaviour must stay exactly as it is.

Today the Weibo OAuth flow opens a WebViewPlugin sized to the display. It takes the display metrics and the visible frame from the configured context, casting that context to Activity twice. It subtracts frame.top from heightPixels and stores the result in screenHigh. When the redirect carries a code, it calls getRoken. That method builds the POST body in callMesage, copies it into a final local called finalM so the anonymous Thread can capture it, posts it to the access_token endpoint and stores optString("access_token") on the instance. Nothing here is broken. The names are wrong or misspelled, and there are three pieces of dead weight.

The casts look redundant. Other plugins call getWindow() directly on PPServiceManager.GetInstance().GetPPConfigs().context, so the field is probably already declared as Activity, and a cast to its own type adds only noise. I'll drop both casts and rely on the compiler to confirm the type. For the message string I can declare it final at the point of construction. The anonymous Thread then captures it directly and the finalM copy goes away. I rename it callMessage. That is simpler than keeping two variables and renaming both. The semicolon after the OAuth method's closing brace is an empty member declaration and can just go.

The renames need care. getRoken is public. The one caller I'm touching is the redirect handler in the WebViewClient, but because the method is public something outside this class could call it by name. I still need to search the project for other uses before renaming it to getToken, and update them together. The Log.v tags that mention getRoken should follow the rename so log searches stay consistent. screenHigh is a local, so renaming it to screenHeight is contained. I'll apply the same height-naming fix to the VK plugin, whose sizing code is a near copy, so the two read alike.

Behaviour has to be identical. The dialog gets the same width and height, and the POST body is byte-for-byte the same string. The token is still fetched on a background thread, and the dialog still closes before the token arrives. A check should confirm three things. ResetLayout receives widthPixels and heightPixels minus frame.top. The request body contains client_id, client_secret, grant_type, redirect_uri and code in the same order. The redirect handler still triggers the exchange once a code is found. Beyond that, a clean build across the project is the main proof that nothing else referenced the old method name.